Converting an audio file can produce the wrong output path. The code replaces every case-insensitive occurrence of the old extension anywhere in the path, so a folder or file name containing that text, such as "mp3" in a directory name, also gets rewritten. Only the trailing extension should change.

In getConvertedFile I split the path on dots and take the last piece as the extension. Then I call String.replace with ignoreCase true, which swaps every occurrence of that piece anywhere in the path, not only the final one. For /music/mp3s/song.mp3 converted to another format, the directory's "mp3" gets replaced as well. The output then lands in a directory that probably doesn't exist, or overwrites the wrong file. The fix is to drop exactly the last segment's length from the end of the path and append outputFormat.getFormat(). Since the last segment always sits at the end, this is exact. I don't need a regex anchored at the end, and I don't have to worry about escaping special characters in the extension.

The edge cases follow the KDoc. A path with no dot has the whole path as its last segment, so the result is just the format string, the same as before. A path ending in a dot has an empty last segment, so the format is appended right after the dot. The old code would have replaced the empty string all through the path. Case no longer matters, because nothing is matched now. I'll update the KDoc to say the replacement happens only at the end. A test should pin down that a directory containing the extension text, in any case, is left untouched, and should also cover the no-dot path.